When a job card has more than four package works saved, the package acknowledgement screen fails from the fifth row on: those rows come back empty instead of showing the work. Every saved package work for the card should appear, so the acknowledgement covers the whole card.

Right now CustomAdap_ack_pack.getView switches on the raw position. It builds rows only for cases 0 through 3, and any later position logs a message and returns a null view. The comments assume the acknowledge screen never holds more than four items. Acknowledge_pack does stop letting the user open Projectlist_pack once job_indiv_item reaches four. The list, though, shows every package work saved for the card, so a card with five saved works reaches position 4 and gets no view. The cleanest fix is to clamp the switch with Math.min(position, 3), so every position from 3 on reuses case 3's row. Adding more cases would only move the same limit further out. The four-item rule on opening the project list stays as it is. I'll correct its comment so it no longer claims the adapter stops at position 3.

For the test, I'll insert five "Package" job details for one card with type_project set to Package, then open Acknowledge_pack. It should pin down that lt_pro_detail loads all five rows and that row index 4 shows "Work 5" in job_pronam_tv, which proves the fifth row is real and bound to its own data.